ThumbnailRenderer cannot be built: asking it for a builder returns null, so code that calls createBuilder on its default instance gets nothing back. The renderer also has no fields for the thumbnail's scale mode or size class, so neither can be set or read.

Right now the dynamicMethod switch in ThumbnailRenderer returns null for case 4, the builder request. Any caller that does DEFAULT_INSTANCE.createBuilder() and casts the result gets null, and the copyOnWrite-then-set pattern used elsewhere fails. A ThumbnailRendererBuilder class already exists, and its constructor passes ThumbnailRenderer.DEFAULT_INSTANCE to the superclass. So case 4 should return a new ThumbnailRendererBuilder, not an anonymous builder like the one StickerOptions uses. That gives callers a named type to cast to. I am also making the builder generic over ThumbnailRenderer and itself.

I am adding two public int fields. scaleMode is gated by presence bit 4 of bitField0 and size by bit 2, and I will document both. The message-info table and its field-name array in case 2 probably need matching entries. I need to check that those presence bits do not clash with the ones already in use. A test should show that createBuilder returns a non-null ThumbnailRendererBuilder. It should also set scaleMode and size through the builder's instance and check that the built message keeps them and reports their presence bits.